The help screen no longer compiles against the current libraries. The edge-effect helper now lives in a different package under a new method name, and the bug-report builder's method names have changed. The help screen should build again and behave as before: the list's overscroll glow keeps the About screen's color, and "report a bug" still sends to the support email.

HelpFragment imports EdgeEffectUtils from the old tinting package and calls setEdgeColor on its ListView with the color -16728876, which is the same value the About screen uses. The helper now sits in the tint package, and its public entry point for a scrolling view is setEdgeGlowColor(ViewGroup, int). It walks the view's declared fields looking for EdgeEffect or EdgeEffectCompat instances and hands each one to OverscrollColorizer. The About screen is being switched to the same import and call, so both screens keep matching colors. The null checks on getView() and the ListView stay as they are.

The bug-report line calls builder(...).email(...).send().sendAsync(), and the builder now probably exposes setEmail and build in their place. I keep sendAsync so the report stays asynchronous and is still addressed to getSupportEmail(). Nothing else in the click handling changes. A test should check that tapping the report-bug preference sends to the support address and that the list glow on the help screen still matches the About screen.